DispatchHolder still builds its URI and asset loaders on the project's own loader package. It should plug into Glide's standard model-loader APIs, so that Glide can use it directly for asset and content URIs. The existing DispatchHolderTest must keep reading URIs through it.

Today DispatchHolder implements the in-house LoaderFactory, AssetFetcherBuilder and UriFetcherBuilder, and its createLoader(MultiLoaderFactory) returns an AssetFileLoader when kind is 8, or a ContentUriLoader otherwise. I am moving it onto Glide's ModelLoaderFactory<Uri, Any>, AssetUriLoader.AssetFetcherFactory<InputStream> and UriLoader.LocalUriFetcherFactory<ParcelFileDescriptor>. build(MultiModelLoaderFactory) then returns AssetUriLoader for kind 8 and UriLoader for every other kind. That is a cast to ModelLoader<Uri, Any>, because the concrete loaders carry their own data types. Kind 8 still needs an AssetManager target. Other kinds still need a ContentResolver target once the fetcher is built, so a wrong target stays a ClassCastException, as the class doc says. The fetcher-factory overrides, the imports and the doc comment all have to follow. Any other users of the old loader package probably need a look too.

In the test, the open helper no longer builds the old MultiLoaderFactory and casts the result. It calls build with a Glide MultiModelLoaderFactory backed by a SimplePool(1) and uses the returned loader with no cast. The test should still show that buildLoadData on a parsed Uri gives a fetcher whose loadData hands back data for both asset and content URIs.